The RetroAchievements user card and hub profile card can't be drawn from the avatar state. It has no display name for a user without a profile, no colour for the placeholder disc, and no profile in the shape the card reads. The card should show the user name (or nothing when no account is linked), a coloured fallback disc, and points and rank when a profile is loaded.

Today AvatarState keeps the username, the UserProfile, the avatar file and the version, plus aliases of these. The user card and the hub's profile card want three more things. They want a name that is never null, a colour for the disc when there is no image, and the profile as an RaProfile. The card also reads its state as AvatarState, not SettingsState, and the SettingsScreenContent constructor and its mode-1 branch need the same switch. I'd rather compute these once in the constructor than have each card derive them. The derived fields stay final and consistent with the rest.

A null username maps displayName to "". The colour is fixed at 0xFF4FC3F7, the accent. raProfile is null when profile is null. Otherwise it copies UserProfile field by field, including recentUnlocks and fetchedAt. A test should check that a null username gives "", that a null profile gives a null raProfile, and that totalPoints, rank and motto carry over unchanged. The logged-out factory probably needs a look to confirm it goes through this constructor.